Several classes reference Android resources through nested-class names such as `R$string`, `R$raw` and `R$drawable`, imported as if they were top-level classes. This is not the normal way to reference resources in Java source. These references should use the standard `R.string` style, so the code compiles cleanly and reads consistently.

Right now the light presentable imports `com.lorvirio.alarmmobile.android.R$string` and resolves `mDimmerPercentage` with `context.getString(R$string.seekbar_label)`. The `$` form is the binary name of the nested class. Java source is meant to import the outer `R` and qualify the reference as `R.string`. The same pattern shows up in the dashboard scene presentable, the multiple live video client and the power outage map fragment, so I'm fixing them together.

For this file I'll swap the import to `R` and use `R.string.seekbar_label`. The resource id stays the same, so behaviour shouldn't change. The tricky part is files that used `R$` classes from more than one module. The power outage fragment takes `R$raw` from commonui but strings and drawables from its own module. Once everything becomes a plain `R` import, cross-module references like commonui's strings need fully qualified names, or the two imports would collide. Beyond that, a build is the real test. The dimmer label should still show the same text.